Our generated-style component classes still wrap fixed instances (the activity, the component itself, map controllers, view and animation containers, passport and app-context instances) in a home-grown InstanceProvider. It has two factory spellings, of() and create(), and duplicates what Dagger's runtime already offers. I want every component, and the static accessors that hand these holders out, to use Dagger's standard instance binding type instead. Then there is a single, well-understood way to bind a fixed object, and nothing depends on our own copy.

Right now this activity component stores several fixed objects behind InstanceProvider fields: the component itself (componentInstance), activityDependencies, mapController and mapController2, bankContentHolder, animationContainerHolder and viewContainer, and it wraps pinComponent in a local. It also receives InstanceProvider values from AppComponentModule.appContextInstance, AppComponentModule.passportInstance and BouncerComponent.bouncerInstance. These holders are passed straight into factories such as PairFactory, FourArgFactory, DependenciesFactory and CombinedFactory. Static accessors like viewContainerInstanceOf, componentInstanceOf, mapControllerInstanceOf and mapController2InstanceOf return them to other classes. The same wrapper shows up in BouncerComponent, LazyServiceLocator, SharePickerComponent and SlothComponent, and it is built inconsistently: this file and SlothComponent call InstanceProvider.of, while LazyServiceLocator and SharePickerComponent call InstanceProvider.create.

The need is consolidation. The wrapper only holds an instance and returns it from get(), which is exactly what Dagger's InstanceFactory does. Keeping our own copy means two spellings, a type in the unnamed package that SlothComponent imports explicitly, and a class that has to be maintained for no gain. So I will build these holders with InstanceFactory.create and declare them as Factory.

I could declare the fields as plain Provider, since the factories they feed into probably accept Provider anyway. I prefer Factory. It is what InstanceFactory.create returns. It also keeps these unscoped instance holders visibly separate from the DoubleCheckProvider-wrapped Provider fields around them. Wrapping them in a double check would be pointless, because they already return one fixed object. This is a type and construction swap only. Every holder keeps its position in the constructor, so the ordering comments remain true. That includes the comment that componentInstance is created from this while later fields are still null, and that anything built on it must not call get() until construction returns. The pinProvider comment also stays true, because it still takes mapController2Instance and not mapControllerInstance.

The edge case I need to check is null. Dagger's InstanceFactory.create probably rejects a null argument. I still need to look at whether the old InstanceProvider.of tolerated null, and whether any of mapController, mapController2, viewContainer, bankContentHolder, animationContainerHolder, activityDependencies or pinComponent can arrive as null here. If one can, the swap turns a silent null into an early failure during construction. For the this-escape case nothing changes: InstanceFactory just stores the reference, the same as before.

Other code has to move along with this. AppComponentModule.appContextInstance and passportInstance, and BouncerComponent.bouncerInstance, must return Factory so the locals here type-check. The same holds for the AppComponent2 sources that BouncerComponent reads, such as slothSource and timerProvider. Callers of the accessors in this class need to accept Factory. Each file needs the dagger.internal imports, and SlothComponent's import of the old type goes away. Once nothing references InstanceProvider, I need to confirm that it has no other callers before dropping it.

A test should show that each holder's get() returns the exact object given to the constructor. In particular, componentInstanceOf(component).get() should be the component itself, and pinProvider should be built on mapController2, not mapController. Resolving orderHistoryServiceProvider and the splash-state bindings after construction should still work. A compile of every component that consumes these accessors also catches any caller still expecting the old type.